In the color panel, tapping a color swatch never updates the color the panel thinks is selected. The early-return check for re-tapping the current color then compares against a stale value, and anything reading the selection sees the old color. Tapping a swatch should make that color the selected one.

Right now onClick casts the view to CreateColorItem and returns early if selectedColor equals that item's color. Otherwise it deselects the previous selectedItem, stores the tapped item and marks it selected. It never assigns selectedColor, so the field keeps whatever setSelectedColor last put there. As a result, tapping the same swatch twice does not hit the early return. It goes on to notify observers again. And tapping the swatch whose color matches the stale value is wrongly ignored.

The fix is to assign selectedColor from mapView.getColor() next to the selectedItem assignment, so the item and the color stay in step. I could instead route the click through setSelectedColor, but that probably does its own item lookup and may notify differently, which still needs a look. A direct assignment is the smaller change. The comment saying only setSelectedColor changes the field becomes wrong and needs rewording. A test should tap one swatch, check the selected color, then tap it again and check that observers are not notified a second time.